The cascading spinner code on the add-event screen is hard to follow because its names say the wrong things. The setup methods for the faculty, level, class and section spinners carry names about hints, floating labels and multiline display. Their parameters are mislabelled: one named after levels holds the faculty index, and one named after classes holds the level index. The serialized class filter is held in a variable called "response". I want every name to match what it holds and which spinner it drives, with the same behaviour, so the index chain can be checked by reading it.

Today the activity builds four spinners in a cascade. Picking a faculty rebuilds the level spinner, picking a level rebuilds the class spinner, and picking a class rebuilds the section spinner. The methods behind these are initSpinnerHintAndFloatingLabel, initSpinnerOnlyHint, initSpinnerNoHintNoFloatingLabel and initSpinnerMultiline. None of these names says which spinner it configures. It is unclear where the names come from, but they describe display styles, not the data each spinner holds.

The parameters are worse. initSpinnerOnlyHint takes levelPos, which is really the faculty index. It copies that into a final local misspelled levelPostition, and then uses both names in the same block. The class-spinner method takes pos and classPosition, and classPosition is the level index. The section method repeats the same mix-up. Each lookup into eventActivitiesDropDownList walks faculty, then level, then class or section. With these names, a reader cannot tell whether the right index sits in the right slot. That is the actual problem: the code probably works, but it cannot be checked by reading it.

I'll rename the methods after their spinners: initFacultySpinner, initLevelSpinner, initClassSpinner and initSectionSpinner. The index parameters become facultyPosition and levelPosition, and the section method's last argument becomes classPosition. I considered folding the four methods into one generic cascade helper, since they share a shape. But each does different bookkeeping on the shared level object: setting the level id, setting classes, setting sections, and clearing spinner4 and levels. A generic helper would hide those differences and change structure in what should be a pure renaming. I'll also rename the `response` local in the submit path to classFilterJson, because it is Gson output of postingData, not a server response.

The edge cases are all about keeping behaviour identical. I want to drop the final copies (levelPostition, and the classPosition local that just equals position) and let the anonymous listeners capture the parameters directly. That is only legal if the parameters are effectively final. Nothing reassigns facultyPosition, and the sibling fragment already uses lambdas, so the source level probably allows effectively-final capture. initLevelSpinner used levelPos and levelPostition side by side, but both held the same value, so merging them changes nothing. The level-spinner method passed classPosition, which was the listener's position, into the next call. Passing position directly is the same. In the submit path, postingData must still be serialized before levels.clear(). The rename must not reorder the log call or the hashMap.put call.

Both call sites that build adapterSpinner1, from cached data and from the network callback, have to call the new faculty method. The faculty spinner's listener calls the level method, and the comments that name the old methods need updating. The add-events fragment has its own initSpinnerMultiline calls and a `response` variable for the class filter. I'll rename those the same way so the two screens read alike. The same kind of naming cleanup applies in the logout service, the about-us fragment and the dashboard fragment. I still need to check that nothing else calls the old method names.

A test should pin down that the behaviour has not moved. After choosing a faculty, level, class and section, the level object should carry the level id at [faculty][level], the class id at [faculty][level][class] and the section id at [faculty][level][section]. The class_filter value put into hashMap should equal the JSON captured before levels is cleared. A second submission should then start from an empty levels list.